Parameter null checks in this callback and in several sibling callbacks and listeners go through the unclearly named helper `y3.b_2.m`. Other checks in the same methods already use Kotlin's `Intrinsics.checkNotNullParameter`. They should all use one clear, standard check so the code is consistent and readable.

In `PhoneVerificationCallback`, `onSuccess` checks `message` with `y3.b_2.m` but checks `data` with `Intrinsics.checkNotNullParameter`. `onFailure` checks both `message` and `error` with `y3.b_2.m`. What that helper does beyond taking a value and a name label is unclear. It probably performs the same non-null parameter assertion, since in `onSuccess` it is called in the same spot where the Intrinsics call appears alongside it. I will replace each call with `Intrinsics.checkNotNullParameter` and keep the same label strings. The rest of each method stays as it is: dismissing the loading indicator and showing the error toast on failure.

The same swap is needed in the other callbacks and listeners that use `y3.b_2.m`. Some of them, such as `FlexibleUpdateListener`, `RetryWhenMapper` and `PaginationScrollListener`, also need the `kotlin.jvm.internal.Intrinsics` import. This file already imports it. Before removing the helper for good, I still need to confirm it really is only a null check. A test should pin down two things: calling `onSuccess` or `onFailure` with null arguments still throws and names the parameter, and valid calls still dismiss loading.